The readiness check for the curtain entrance does not guarantee that the stage is actually loaded. It is supposed to wait until at least 90% of the camera path is compiled and every stage section (the stage's own section plus its eight neighbours) is ready. A stage section that was already on the camera path is not re-checked strictly, so the curtain can open while part of the stage is still uncompiled. Every stage section should be checked on its own, whether or not the camera path already covered it.

Today `CAMINHO` is filled from a `LinkedHashSet` of section keys. First come up to 64 samples along the camera path, then the 3×3 grid of sections around `palco.origem()`, all added through `somar`. Because the set drops duplicates, a stage section the camera already passed is not added again at the tail. In `caminhoPronto`, any entry that is not ok and has `i >= CAMINHO.size() - 9` clears the `palco` flag. When some stage sections were deduplicated, those last nine slots hold ordinary path sections and some real stage sections sit earlier in the list. An earlier stage section that is not ready then only lowers the 90% count and never blocks the stage check. Path sections in the tail are also judged as strictly as stage sections. The comment beside that branch already admits that path sections fill the slots.

I keep the dedup for the path, since it keeps the 90% ratio honest. I also record the nine stage positions in a separate list, `PALCO`, built at the same point in the grid loop, with the same `BlockPos.m_274561_` conversion from the sample coordinates. I clear it alongside `CAMINHO`. The percentage loop then only counts, and a second loop over `PALCO` clears `palco` for any section that is neither compiled nor too far from the camera. I could try to track which indices in `CAMINHO` are stage sections, but that is fussier than keeping the positions themselves. `total` stays as `CAMINHO.size()`, so progress reporting is unchanged. The doc comment needs to say "all stage sections" instead of "the last nine entries".

A test should set up a camera path that runs through the stage. It should then confirm that `caminhoPronto` stays false while a stage section already on the path is uncompiled, even when 90% of the path is done. It should also confirm that a non-ready path section near the end no longer blocks readiness on its own.